Dragging on the round control knob does not follow the finger reliably. When the knob does move, the progress it reports is scaled to 0..100 whatever its max is. With any other max, the reported value disagrees with what setProgress expects, and the knob jumps or sets the wrong level. The knob should track drags and report progress in the range 0..max.

In the touch handler, CrollerView snaps the angle to the nearest tick, giving an offset from startAngle within sweepRange. It then sets progress to offset * 100 / sweepRange. That is a 0..100 scale that ignores max. The comment beside it says this outright. setProgress probably maps progress back through max, so any knob whose max is not 100 breaks the round trip, and listeners get wrong values. The fix is to scale by max instead of 100, which keeps the same snapping arithmetic. The other drag problem is that a plain View that is not clickable may not be handed the follow-up move events after a down. So I make the view clickable in every constructor, and I do the same in CustomEqualizerSeekBar's constructor, which has the same issue.

At offset 0 progress is 0, and at offset equal to sweepRange it is max. The integer cast truncates values in between. A test should check that a drag, or the progress that results, stays within 0..max for a non-100 max. I also want a test that the equalizer screen's seek bar still accepts a progress after its switch is clicked, even when the player service has no audio manager yet.